StateUpdateHandler, the shared callback that dispatches screen state updates to fragments and activities by `kind`, extends an unclearly named base class, `vj.a_2`. It reads its target object through a bare field called `c`. That makes the class hard to read and ties it to an opaque helper. It also means the handler does not take part in the standard Kotlin function-reference machinery that its callers probably expect. The handler should be a proper Kotlin adapted function reference with arity two, and it should reach its receiver by a readable name. Dispatch behaviour must stay exactly the same.

Today StateUpdateHandler extends `vj.a_2` and implements Function2. Its constructor passes the receiver, then `owner(kind)`, `name(kind)` and `signature(kind)` to the superclass. Every dispatch method reads the target from an inherited field `c`: `invoke`, `handleError`, `updateAnimeResultUi` and `updateRestorationUi`. Each then casts it according to `kind`, for example to CropImageFragment, AnimeImageFragment or RestorationActivity. The base class's purpose is unclear, and so is the single-letter field. The behaviour is a bound, suspend-style callable reference: `invoke` takes a value and a continuation and returns Unit. So this is really a function reference with two parameters adapted to a receiver.

I'll make the class extend `kotlin.jvm.internal.AdaptedFunctionReference` directly. Its constructor takes the arity, the bound receiver, the owner, the name, the signature and flags. I'll pass arity 2, to match the two parameters of `invoke`, and flags 0. The owner, name and signature helpers stay as they are, so equality and toString of the reference keep following `kind`. Wherever `c` is read, I'll replace it with `this.receiver`, the protected bound-receiver field from AdaptedFunctionReference. Each switch keeps its casts and branches unchanged. I could keep `vj.a_2` and only rename its field, but it would remain an unclear wrapper around what the runtime already provides. The only added import is AdaptedFunctionReference.

Other files still need a look. Any code that builds or checks for `vj.a_2`, or reads `.c` on these handlers, has to be updated. If `vj.a_2` is now unused, it may be removable. I also need to confirm that the owner helper returns a value the new constructor accepts, probably a Class. A test should build a handler for a few `kind` values with a stub receiver and check three things. `invoke` must reach the same receiver as before. `handleError` for kind 4 must still resolve a CropImageFragment. Two handlers with the same receiver and kind must still compare equal.